Query suggestions for a table whose date column covers only a few days come out wrong. A student table with exam dates spanning 96 days groups the score by day, but the suggested question reads "Score date" rather than "Score daily". The grouping should be named with the same "daily" wording used for other day-level groupings. The raw word "date" should not leak into any suggestion. Users read these suggestions as natural questions, and "Score date" does not read as one. A test against a small students database should guard this.

In QGTemplateReplacer, getInitialDateFunction maps a grouping function name to an adverb. "absquarter" and "quarter" give "quarterly", "week" gives "weekly", and "fulldate", "day" and "datetime" give "daily". When the date span is short, the grouping is probably chosen as "date", and that name is not in the switch. So no adverb comes back, and the template ends up showing the word "date" as it is. That is how "Score date" appears. The fix is to let "date" fall through to "daily" next to "fulldate", "day" and "datetime", and to update the doc comment to match.

I considered renaming the grouping where it is chosen. But other code probably depends on "date" as a function name for building SQL, so mapping it in the adverb switch is the narrower change. I also need to check that nothing else relies on "date" returning the fallback value.

For the test, the sales data does not cover this case, so I am adding a students.sql fixture whose exam dates span 96 days. A StudentsTestDatabase helper, modelled on SalesTestDatabase, creates the database, points SetupRAZAQL at the server, loads the models and supplies a service context. The test in QueryGeneratorEngineTest collects every suggestion. It asserts that none contains "date" as a whole word, and that at least one equals "score daily" after trimming and lower-casing. The test needs a reachable MySQL/MariaDB server, like the existing ones, and the class comment should mention students.sql.